When a search screen such as the epidemic verification search comes back after the process has been killed, a new keyword search no longer reaches its result pages. The restored pages keep sitting in the pager and never get the keyword, so the user sees nothing. Searching again after restoration should fill the pages just as it does on first launch.

At present, recreating EpidemicSearchActivity leaves the fragment manager holding the pages the system restored. The pager shows those instances. Meanwhile onCreate builds fresh EpidemicFragment pages and registers them with EventBus, but those fresh pages are not the ones on screen. So the keyword event goes to pages nobody sees, and the visible pages never get it. The same setup probably exists in MeetingSearchKeywordActivity and SearchPageActivity, so all three activities need the fix. The existing AuditTest only shows that a restored page can load more through SmartRefreshLayout.autoLoadMore with an empty search word. That hides the real problem.

I'll have each activity remove every fragment restored in getSupportFragmentManager, using commitNow, before building its own pages. That way the pager shows the registered instances. Registering the restored instances instead would depend on their order and their type codes, which is fragile. In the test, I'll recreate the activity, type "张三" into et_content, tap tv_search, and wait until the vaccine page's RecyclerView holds one item. I'll also drop the SmartRefreshLayout import from the test.